The indicator type picker still loads its four icons through the shared IconResources helper from the unnamed package. Other widgets are moving their image lookups onto the app's own image tables. The picker should follow suit, so image ids come from a single consistent source.

Today IndicatorTypeClickListener builds its dialog list from the first four entries of IconResources.imageIds, passing each one to AppUtils.loadBitmap. IndicatorTypeItemListener then writes the clicked position into holder.index and sets the image view from the same array at that index. The two classes depend on the list order matching the array order. If only one of them moves to ClassImages, the dialog thumbnails and the chosen icon could disagree. So I am switching both to ClassImages.indicators together.

The button and analog dial widgets are making the same move to ClassImages (buttons, needles, analogInstruments). That means the IconResources imports can go, and the comments naming imageIds need updating. I should confirm that ClassImages.indicators holds at least four entries. It should also be checked that it lists the same drawables in the same order as before, since saved holder.index values from earlier runs will index into it. A test should check that selecting list position n shows the nth indicators drawable.